Three user-journey tests in HomeVideoJobsTest launch the screen under test directly: the video list (J10), the video search, and the collection screen. That skips the route a user actually takes. If the menu entry, the search button or the personal-tab collection row stopped opening its screen, these tests would still pass. I want each of these journeys to start where the user starts, at the main screen or the video list. Each test should reach the target screen through the real taps and confirm the right activity opened before its existing checks run.

Today the J10 video list test, the J11 search test and the collection test each begin with open(SomeActivity.class), so VideoActivity, VideoSearchActivity and CollectionActivity are built cold. Nothing checks that the main menu, the search control on the video list, or the collection row on the personal tab leads to them. The journeys are meant to follow what a user does, so the entry taps need to be part of each test. The assertions after the screen opens can stay as they are.

For J10 I log in as 13800000002 with AppHost.login, open MainActivity and tap R.id.iv_menu. The menu appears as a dialog, and I would rather not assume the id of its "视频" entry. So I add a small recursive helper, withText, that walks the dialog's decor view and returns the first TextView whose text matches exactly. I get the dialog from ShadowDialog.getLatestDialog() and click the match. Then AppHost.next(main) gives the launched activity, AppHost.run(800) lets it finish loading, and an instanceof check fails clearly if the wrong screen came up. If withText finds nothing it returns null, and the test dies with a NullPointerException. That is blunt but acceptable as a failure signal.

For the search journey I open VideoActivity and tap the search control. I use the raw id 2131559269 here, as the code does. It is unclear which R name matches it, and it is worth checking whether a symbolic one exists. I then assert that the next activity is VideoSearchActivity. The toast and search checks continue unchanged.

For the collection journey I log in as 13800000001 as before and open MainActivity. I switch to the personal tab by setting the R.id.rb_personal RadioButton checked, then run the looper for 500 ms so the fragment attaches before I tap R.id.me_rl_collection. I then take the next activity, run 800 ms and assert it is CollectionActivity before the existing "2030城市足球联赛" and list checks. The delays are guesses at what the screens need to settle and probably want confirming. The tests should pin down that each entry point reaches its intended screen and that the screen's content matches what the direct launch showed.